The level-detail SDT classes and the procedures that fill them declare and build their collection fields (Boquillas on the hydraulic-calculation detail, along with other collections elsewhere) through a type called com.genexus.t. That name is unclear and does not match the GeneXus collection type the rest of the runtime works with. Every collection property, getter, setter, deserialization path and procedure output array should use the ordinary GeneXus base collection type instead. Callers, the serializers and the generated procedures then agree on one collection type, and the code becomes readable again.

Right now SdtCalcHidro_Level_DetailSdt holds its Boquillas list in a field typed com.genexus.t<SdtSDTBoquillas>. The XML read path creates that list when the field is null and reuses it otherwise. The getter creates it on first access, so IsNull reports false afterwards and writexml and tojson emit Boquillas even when it is empty. The setter takes the same type. Each new list is built from the element class, the "SDTBoquillas" and "AgroSmart" names, and remoteHandle. The problem is the type itself. com.genexus.t is a name whose purpose is unclear, and the collection this code wants is GeneXus's GXBaseCollection.

My plan is a straight type substitution to com.genexus.GXBaseCollection, keeping the same generic parameter and the same four constructor arguments. I could leave com.genexus.t in place and add conversions at the edges, or wrap it. Neither helps: the field, getter and setter form the public shape that serializers and callers bind to, and a second type would only spread conversions around. Swapping the type in place keeps the behaviour exactly as written. Creation stays lazy, the read path reuses an existing list, and the IsNull semantics do not change.

The type appears in public signatures, so every consumer has to move in the same step or compilation breaks. calchidro_level_detail builds a boquillas list and needs its field and constructor updated. addboquillas passes output arrays of the collection type through load and loadInternal, and its request handler allocates a raw array plus a no-arg instance; those become GXBaseCollection arrays and a no-arg GXBaseCollection, which probably means checking that a no-arg constructor exists. datostrabajo_level_detail imports t directly, so the import, the positionList construction and the positionListOut array all change. The Auxmalezas and Auxcargaproducto SDTs follow the same pattern. I also need to search for any remaining references to com.genexus.t so none survive.

Tests should confirm three things. Reading XML into a fresh SdtCalcHidro_Level_DetailSdt produces a populated GXBaseCollection. Calling the getter on an empty SDT makes the list non-null and leaves it empty. The addboquillas request path still returns _count items, and a count of zero or less publishes an empty list.